The settings flags carry misleading names. The chat form gates its kick, timeout and stealth commands on a "debug mode" flag, and it decides whether to send "stelthoff" or "stelthon" from a "fullscreen" flag. Those flags actually mean moderator and stealth. The names should say what each setting controls, so that readers and tests stop being misled and nobody wires features to the wrong switch.

ChatForm adds kickCommand, timeoutCommand and stealthCommand only when SettingsStore.isDebugMode() is true. The comment even says moderator commands appear "only in debug mode". When stealthCommand fires, it sends "stelthoff" if isFullscreen() is true and "stelthon" otherwise. Nothing about those flags relates to debugging or screen size: one marks a moderator and the other tracks stealth. GameScreen draws an "s" marker when fullscreen is set, which is really a stealth indicator.

The fix is a straight rename, not a behaviour change. debugMode becomes moderator and fullscreen becomes stealth. The misnamed persisted settings get renamed along with them: chatEnabled becomes soundEffectsOn, brightness becomes effectsVolume, soundOn becomes chatOn, and so on. The record order must stay identical so existing stores still load. Every caller has to move to the new accessors: ChatForm, GameScreen, MainCanvas, SoundPlayer, Toast and WavPlayerTask. The stealth toggle keeps its two independent ifs and the same server strings. ModeratorTest should assert isModerator() and then isStealth() after the stealth command. SettingsTest should round-trip effectsVolume.